When the system's night-mode setting is neither dark nor light (for example, undefined), the rewarded-ads loading dialog is never created, so no progress indicator appears and code that uses the dialog may misbehave. Any night mode that isn't dark should fall back to the light-themed dialog.

In RewardedAdsManager, the theme check masks uiMode with 48 and builds a ProgressDialog with AppCompatAlertDialogStyleDark when the result is 32. A separate branch builds one with AppCompatAlertDialogStyleLight only when the result is exactly 16. Any other value, such as an undefined night mode, matches neither branch. That leaves progresDialog, or this.loadingDialog in the second spot, unassigned. Later code that shows or dismisses the dialog could then hit null or a stale instance. That later code probably exists, but I still need to look at it.

I'll turn the light branch into a plain else in both places, so dark stays special and everything else gets the light style. I'm not adding a third case, because light is the sensible default. A test should set uiMode with the night bits cleared and check that a light-styled dialog is created. It should also check that 32 still gives the dark style and 16 the light style.